Our settings classes share a base class, but the hook that clears cached values after the configuration changes is named `reset()` in some classes and `resetCache()` in others. The base and that hook should have one consistent name across every settings class, so the contract is clear and subclasses cannot drift apart again.

Today `GeneralSettings` extends `ConfigProvider(context, true)` and overrides `reset()` with an empty body. That is correct for this class: its getters, such as the `KEY_PREFER_EDITOR` check, read through `getString` on every access and keep no cache. Other classes in the same package override `resetCache()` instead (for example `ScreenLockSettings`, `MainSettings` and `LocaleSettings`), while `ThemeSettings` and `NotificationSettings` use `reset()`. A reader cannot tell from a subclass which hook is the real one.

I am moving every settings class to the renamed local-config base in one pass and giving them all a single callback, named for when it fires rather than what it does. `GeneralSettings` keeps an empty body and its constructor arguments stay the same. The base class and every place that currently calls `reset()` or `resetCache()` probably need the same rename, which I still have to check. A test should confirm two things: caching subclasses like `ThemeSettings` re-read storage after the callback fires, and `GeneralSettings` getters behave exactly as before.